When a theme pack ships a "keyboard_preview" picture, the keyboard preview shows that static image and hides the keyboard. No keys are drawn or lit up. The preview should always draw the live keyboard in the theme's own look, so every theme previews the same animated way.

Right now KeyboardPreviewView.set looks up the theme by package. It asks the theme for a "keyboard_preview" drawable and makes that the view's background. When the drawable exists, the KeyboardView is set INVISIBLE, so packs with a preview image never show the animated keyboard. I'll drop that branch entirely. set will only store the package, resolve the theme and hand it to the keyboard view. It no longer touches the background or the visibility, and the Drawable and View imports go away. I'm not swapping in another fallback picture: the keyboard view already renders from the theme. A null theme still goes to setTheme as before.

In ThemeManagerTest, the picture-pack half of the preview test goes, along with the unused assertNotNull import. The test is renamed to cover only the drawn keyboard: for the built-in dark theme the background stays null and keys light while resumed. The home screen test should check that the keyboard inside the KeyboardContainer preview is VISIBLE and that the highlight advances after a few steps.